In the third-party login screen, the callbacks that finish registration first copy the outer activity into a local variable named thirdPartyLoginActivity. They then mix that local with direct ThirdPartyLoginActivity.this references in the same call. One callback is the "skip binding" button of the phone-binding dialog. The other is the token-check callback that reacts to a verified SMS code. Reading these calls means checking that two spellings name the same object. The same cleanup is going into the verify-code fragment. I want these callbacks to refer to the activity in one consistent way. Registration behaviour must not change.

Two anonymous callbacks in this activity are affected. In the dialog listener's OnLeftButtonClick, a local thirdPartyLoginActivity is set to ThirdPartyLoginActivity.this. That local supplies the receiver of registerThirdParty and the thirdPartyCode argument. The other arguments (login type name, headUrl, userName) go straight through ThirdPartyLoginActivity.this. The token-status callback does the same in its tokenCheckStatus.veri != 0 branch. There the local supplies the receiver and thirdPartyCode, while verifyCode, the phone text and the rest use the qualified this.

No bug comes from this, because the local and the qualified this are the same reference. The cost is readability. A reader has to confirm that the alias really is the outer instance and that nothing reassigns it between its declaration and the call.

I will drop the local and use ThirdPartyLoginActivity.this for the receiver and for thirdPartyCode. The other direction would be to keep the alias and route every argument through it. That is equally correct, but it keeps an extra name alive and differs from the rest of the class, which uses the qualified form everywhere else. The fragment cleanup also goes toward the qualified form, so the two files stay consistent.

Argument order and values stay exactly the same:
- In the skip path: the code, an empty verify string, the login type name, an empty phone, headUrl, userName, and false.
- In the verified path: the formatted four-digit verifyCode and the phone with spaces stripped, with true last.

The verifyCode is still assigned before the call that reads it, so evaluation order is not affected. No other code in this file should need to change. A test should drive both paths:
- Skipping the dialog should call registerThirdParty with isBind false and empty verify and phone strings.
- A token status with a non-zero veri should register with the zero-padded code, the stripped phone and isBind true.